GlobalState keeps the user's security question in a field called `tip`, with `getTip`/`setTip` accessors. The name hides what the value is, so callers in the security-question and withdrawal-password screens read poorly and invite misuse. Rename it so its purpose is clear, with no change in behaviour.

GlobalState holds a private `tip` string that defaults to "" and is cleared back to "" alongside mobile, balance and the other per-user fields. ScQuestionActivity reads it to show the current question. It writes it only when the server returns code 0. In onResume it treats an empty value as "no question set yet" and shows the setup form in that case. ScWithdrawPwdActivity shows the value and sends it as the "question" parameter together with the typed answer. Every one of these uses means "security question", and "tip" suggests a hint or help text instead.

I'm doing a plain rename of the field, getter and setter to `securityQuestion` and leaving the semantics alone. The empty-string default and reset stay, because onResume's empty check depends on them. I'll update the call sites in both activities and refresh the comments that talk about "the tip". Other callers of `getTip`/`setTip`, such as login parsing, probably still need a search. A test should confirm that after set, reset and get the setup/change form choice behaves as before.